The resume screens read their server JSON through accessors with short, unclear names such as `d`, `e` and `w`, and neighbouring screens use yet other short names for what seem to be the same lookups. That makes the code hard to read and hard to check: nobody can tell at a glance whether a field is read as an object, an array or a string. I want the revised-resume screen, and the related resume screens, to read the JSON through the library's ordinary, descriptive accessors. What users see must not change: section status labels, progress score and job/work-year text.

Today this screen handles the resume response by pulling `resume` and its `info` object through `d`, probing `works`, `schools` and `labels` through `e`, and reading `jobs`, `workyear`, `jobsname` and `workyearname` through `w`. `computeProgress` also calls `w` on the three section keys and adds 20 to a base of 40 for each one that is present and non-null. The names say nothing about the kind of value they return. From their use, though, `d` hands back a `JSONObject`, `e` something whose `toString()` can be compared with "null", and `w` something that `Integer.parseInt` accepts. Those are object, array and string lookups.

The fix is to call the JSON library's named methods: `getJSONObject` for `resume` and `info`, `getJSONArray` for the three sections, and `getString` for the info fields and for the checks in `computeProgress`. I could wrap the odd names in helpers of my own, but that adds a layer and keeps the confusion alive. The other resume screens already need the same treatment for `w0`, `o0` and `p0`, so the plain library methods give one vocabulary everywhere. Those files change alongside this one, and I still need to sweep the remaining callers of the short names.

Behaviour must stay the same, so I keep the structure exactly as it is. The order of conditions stays: the null test, then the "null" text test, then `containsKey`. The colours, the "完整"/"待完善" texts and the nested try/catch that falls back to `jobsname`/`workyearname` all stay untouched. The main risk is that a named method does not behave exactly like the short one it replaces. One case is `getString` on a key whose value is an array. It probably returns the array's JSON text rather than null, which keeps the progress count as it was, but I should confirm that. Another case is `getJSONArray` on a value that is JSON null or not an array. It needs to return null or something whose text is "null", not throw. If it throws, the outer catch swallows it and the labels stop updating.

The index lookups are another edge case. `getString("jobs")` may return null or non-numeric text, and an index may be out of range. The `parseInt` or list `get` then throws, and the catch shows the server's names, as it does now. I am not changing that fallback.

A test should feed a resume whose sections are in three states: a real array, an explicit null, and missing. It should check that each status label and colour is right, and that `computeProgress` returns "40" through "100" in steps of 20. It should also check that a numeric `jobs`/`workyear` maps through the dictionary lists, while a bad value falls back to the name fields.